The slide show view reports its status to the app using bare numbers: 106 for the first page load and 105 for each page move. Readers have to guess what they mean, and the values can drift from what the app's listener expects. The call sites should say what they report and stay in step with the app's definitions.

In HslSlideShowRunShowView, the first time a page loads, the code stores FirstLoadPageGuid, clears bIsFirstLoad and calls mHslApp.slideShowStatusNotify(106, mWorkingPageIndex). It then always sends 105 with the same index. On the receiving side, HShow's status switch also matches on 103, 104, 105 and 106. So the sender and the receiver share these numbers only by convention. I'm replacing the literals with named constants on HslApp: STATUS_SHOW_FIRSTLOAD and STATUS_MOVEPAGE here, and STATUS_RUNSHOW and STATUS_QUITSHOW alongside them for HShow's switch.

Since HShow uses them as case labels, they must be compile-time constants with exactly the old values, or the dispatch changes. The lifeCycleType values HShow assigns, including 111 for the first-load case, stay literal and are not part of this change. Behaviour must be identical: first load still notifies first-load before move-page, in that order. A test should pin down that sequence and the numeric values of the constants. Any other callers that pass raw 103–106 probably deserve the same treatment, but they still need a look.